The main plugin class loads bStats Metrics from a copy bundled in the plugin's own package. We want it to use the standard bStats library package instead, so the plugin builds against the normal bStats dependency rather than a copied-in class.

Right now the main class imports Metrics from VelviNor.Logix.decayZone.bstats.bukkit, which is a local copy of the bStats class kept inside our package tree. I want to depend on the published bStats artifact instead, so the import becomes org.bstats.bukkit.Metrics and sits with the other third-party imports next to org.bukkit. The class is probably constructed the same way, so the call site likely stays as it is. Still, I should check that the constructor signature of the library version matches how the local copy is used.

Other parts of the project have to change with this. The build file needs the bStats dependency. It probably also needs shading and relocation, so the class ends up under our own package at runtime and does not clash with other plugins. The bundled bstats package should be deleted. A test build should show the plugin enables and that Metrics resolves from the shaded location.